A vault written by an older version of the app is still keyed with the stored master password rather than the derived key. Whether the app tries the old key depends only on the version check, so when an older vault meets a version past the threshold, it fails to open after sign-in and the user's secrets seem to be gone. Any vault still keyed the old way should open and be moved to the derived key.

Right now `changeDBKey` in MyApp reads the stored value and builds the derived pass with `SecUtils.encrypt`. When `ENCRYPTED` is set, it calls `needDBUpdate(VERSION_THRESHOLD)` to choose a path. One path opens the file with the stored value and then rekeys it to the derived pass with `changeKey`. The other opens it with the derived pass directly. The choice depends only on the version, not on how the file on disk is actually keyed. A file still keyed with the stored value, as the older versions left it, therefore probably never opens once the version check sends it down the direct path. Nothing is lost, but the user cannot reach it.

I plan to let the file decide instead. I try `initDatabase(pass)` first. If `daoSession` is still null afterwards, I reopen with the stored value and rekey. This removes the dependence on the version check here. A file that is already migrated opens on the first try, and an old one takes the fallback every time until it is rekeyed. I still need to confirm that `initDatabase` swallows the failed open and leaves `daoSession` null, rather than throwing or leaving a half-open helper behind. The early return when nothing is stored stays the same.

The test has to build the old state directly. It stores the master password, creates "mysecrets_encrypted.db" keyed with the raw password, and inserts one secret. Then it signs in and checks that `MainActivity`'s adapter shows one item. Finally it reopens the file with the derived key and checks that the count is 1, which proves the rekey happened.